Card sprites get their draw state from bare integers (6, 7, 8, 10) in many rendering classes. Readers must guess what each number means, and the values can drift apart. Every draw-state value should have a single named source that all callers use.

Right now ResultActor draws the winning card (jiCard) by calling setState(8) on its sprite from CardsActor.ALL_CARD_SPRITES. The same literal is used in GetResultFromLoaclHost, GameOptionActor, HaveOnCards and in the CardsActor sprite construction. The side and small-tile states appear as 6, 7 and 10 in OutCards, OutCardAnimation, HaveOnCards and AssembledCardsSprite. These spots depend on one another for consistency: the comments say a discarded card must look the same in flight as in the pile. So I want named constants on CardsActor: CARD_DRAW_STATE_TOP, CARD_DRAW_STATE_SIDE_RIGHT, CARD_DRAW_STATE_SIDE_LEFT and CARD_DRAW_STATE_BOTTOM_S.

Here the only job is to swap the 8 for CARD_DRAW_STATE_TOP. The constant has to equal 8 so nothing changes behaviourally. Putting the constants on CardsActor fits, because most callers already go through CardsActor.ALL_CARD_SPRITES. A test or a quick render check should confirm that each constant keeps its old value (top 8, right 7, left 6, bottom 10) and that the result screen draws the winning card as before.